The distance-mode click handler names things misleadingly. The value from getDistanceTarget is called an origin even though the measurement ends at it, and the result is called kilometres though nothing confirms the unit. Readers misread what is measured. The names should say what each value actually is.

In distance mode, MapClickListener reads the selected marker and the distance target. If both are non-null, it launches on the activity's lifecycleScope and calls calculateDistance on Dispatchers.IO. That call runs from the vehicle position, asserted non-null with !!, to the target. It then passes the result, the selected marker and the label to showDistance. The local holding getDistanceTarget() is named originMarker, but the comment on the calculateDistance call says the target is the far end, not the origin. The result is named distanceKm, but nothing here fixes the unit; whether calculateDistance returns kilometres still needs a look. I'll rename these locals to distanceTarget and distance and leave behaviour alone.

I'm not touching the null check, the !! on getVehicleLatLng, or the dispatcher choice. That keeps this a pure rename, so the existing tests should pass unchanged. A test worth having would pin that showDistance receives the result of calculateDistance from the vehicle position to the target, not to the selected marker. The same naming cleanup applies to createPulseAnimator's parameter f in AlertMap, which becomes maxRadius.